The card accessor is named getChangeType(), but it returns the card's type as a CardType ordinal (0 check, 1 credit, 3 cash). Nothing about it is a "change". The misleading name spreads into the aggregation key comments, the mappers and the request builders. Elsewhere, card types are compared against bare literals like 0, 1 and "3", and some locals carry names such as temIds, promotions and list1. I want the naming to say what the values are, so the card-type grouping and reporting code is easier to read and harder to misuse.

Card.getChangeType() just returns the type field, and its doc already calls it a CardType ordinal. In AnalysisHelper, key type 4 in makeKey and the matching title case both call getCard().getChangeType() + "". Because getChangeType() returns an int, that concatenation always yields digit text and never the text "null". The comment above makeKey calls key 4 "card change type". I plan to rename the accessor to getType() and update every caller: AnalysisHelper, Mapper's two conversions and SearchCompanyRequest. The rest of the project still needs a search for remaining getChangeType uses, since a leftover one would fail to compile. Keeping an old alias would only preserve the confusion.

While I'm in these files, I'll replace the literal card codes with Constants.CardType ordinals. In FunctionMap the check is "0", credit "1" and cash "3"; in SearchCompanyRequest it is 0 and 1. The ordinals have to produce exactly the same numbers, and that still needs a check against the enum's order, because the key strings come from the same getType() value. Cash being 3 rather than 2 suggests there is another entry in between. The fallthrough to "account" for unexpected values stays.

The rest is local renames: temIds becomes keyTranIds, a temporary in the func-value loop is inlined, and Monthly's promotions becomes tranIds, which both entries still share. None of this changes behaviour. Tests should pin down that monthly credit, check and cash sums and the debit, credit and account method strings come out exactly as before.